Before the key details screen starts an update, it asks a FeatureGate whether the network is available. Its sibling key providers each ask a differently imported FeatureGate for unrelated things. The network check before a manual update should use the app's ordinary connectivity status, the same one the providers use.

Today onClick in KeyDetailFragment calls FeatureGate.from(this.context).isNetworkAvailable(). If that returns false, it shows the ks_update_fail_no_network toast and returns, so no task or dialog starts. The FeatureGate here comes from common.network. The providers import FeatureGate from app.feature and common.feature and call isAllowed() or isEnabled(). So "is there network" answers to three different gate classes, and one gate check both names and answers a plain connectivity question. I am replacing the check with ConnectivityHelper.getInstance().isNetworkConnected() from miui.net and dropping the FeatureGate import. The providers get the same call, so the fragment and their automatic-update paths agree.

Behaviour stays the same otherwise: with no connection the user still gets only the toast and nothing starts. The new call needs no context. A test should check that the toast appears and no task or dialog starts when disconnected, and that the update proceeds when connected.